The GIF conversion screen no longer builds against the shared project code. It imports the audio extractor classes from packages that don't match where the other activities now get them. It also calls the extractor holder, the date-formatting helper and the toast helper by names that differ from the rest of the app.

There is also a playback bug. Dragging the preview seek bar to a given second jumps to nearly the start of the video instead of that second.

The screen should compile with the same extractor, formatting and toast APIs the sibling activities use, and seeking should land at the chosen second.

Right now GifConvertActivity takes AudioExtractorHolder and AudioExtractorImpl from their own separate packages, and AudioExtractCallback and AudioExtractor from extractor. It reads the holder through a lowercase instance field. It formats times with DateFormatUtil.format and shows toasts through ToastUtils.b and ToastUtils.c. The other activities are being moved onto one set of names. AudioExtActivity, VideoFormatActivity and VideoCompressActivity all take every extractor type from extractor and read AudioExtractorHolder.INSTANCE. They use DateFormatUtil.formatTime for the seconds value and ToastUtils.showShort for messages. This screen has to follow the same names, or it is the one file that stops compiling.

The seek problem is one of units. setPlayer sets the seek bar's max from formatTime(videoLength, "ss"), and the ticking runnable sets progress from the current position formatted the same way. So the bar counts seconds. onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo, which expects milliseconds. Releasing the thumb at 5 therefore seeks to 5 ms. Multiplying the progress by 1000 before seeking matches the bar's unit. VideoFormatActivity needs the identical fix, and it is already getting it alongside this one.

I could instead switch the bar to milliseconds by using raw durations for max and progress. That would mean reworking the max, the runnable and the time labels, and it would drift from how the sibling screens keep their bars in seconds. Converting only at the seekTo call keeps the change small and consistent. The time labels already go through TimeUtil.getMmss on milliseconds, so they stay as they are.

Some things need care. The cast of AudioExtractorHolder.INSTANCE to AudioExtractorImpl before calling convert assumes the holder really holds that implementation. The existing comment already states that expectation, and I'm not changing it. How formatTime treats an "ss" pattern for videos longer than a minute still needs a look, since the bar's max depends on it. Integer.parseInt will also throw if formatTime ever returns something non-numeric. The failure toast passes a string resource id while the success toast passes a resolved string. showShort should accept both forms, as the other activities already rely on.

A test should pin down the seek behaviour. After stopping a drag at progress N, the video view should be asked to seek to N times 1000 ms. A failed conversion should dismiss the dialog and show the conv_def message. A successful one should copy the output to the album and show save_to_album. Beyond that, a full build confirms every import and renamed call resolves. That includes the sibling activities changing alongside this one.